The RePayBank model keeps a bank's decoded icon in a field and accessors named "imageView", but the value is a Bitmap, not a view. The name misleads anyone reading the add-repay-card screen or the bank-picker dialog. The accessors should be named after what they actually hold.

RePayBank stores each bank's decoded icon as a Bitmap. The field and its accessors are nevertheless called imageView, getImageView and setImageView. In AddRepayCardActivity the two loading paths decode a bitmap and call setImageView with it. Later, when the entered card number's bin matches a bank, the activity passes getImageView() into add_repay_bank_img.setImageBitmap. Reading that code, it looks like a view is being stored on a model, and it is easy to confuse with the real ImageView widgets next to it.

I am renaming the field to bitmap and the accessors to getBitmap and setBitmap. It is a straight rename with no change in behaviour, so the data flow stays the same. Every caller has to be updated together with the model. That means the two setters and the one getter in this activity, and in RePayDialog both the list-item click callback and the adapter's getView. I should also search the rest of the project for any remaining getImageView or setImageView calls on RePayBank. A compile check is the main guard here. Beyond that, a test only needs to confirm that a bitmap set on a bank comes back unchanged from getBitmap.